The source files in the mod carry long explicit import lists and wordy or redundant doc comments, which make every file heavy to read and review. WallDefenderEntity is one of them. The aim is leaner headers and shorter comments in every file, with no change to behavior.

WallDefenderEntity currently imports EntityType, LivingEntity, Mob and PathfinderMob one by one from net.minecraft.world.entity. It also lists AttributeSupplier and Attributes, WaterAvoidingRandomStrollGoal, and Level individually. Its class Javadoc starts with "A gunner that…". A separate comment, "Ticks between shots", sits on GUN_INTERVAL even though the name and the value 40 already say that. I am doing the same pass across the other entities and the goal test. Each gets package wildcard imports and a tighter comment, and the code stays as it is.

I am choosing package wildcards over pruning single imports. Pruning would still leave long lists that grow every time a class is touched. Wildcards can create name clashes, so I will compile after the change and make sure each type still resolves to the same class. Level under net.minecraft.world.level.* is the one most worth checking. Nothing observable changes, so the existing tests passing is the check. No new test is needed.